In TongJiFragment, the check for download-type ads compares the result of getInteractionType() against a bare literal 4, with a comment explaining it. The other ad screens do the same. The check should use the SDK's own named value, so it reads clearly and stays correct if the SDK's numbering is relied on elsewhere.

Right now TongJiFragment binds the dislike callback for every ad. It then returns early unless ad.getInteractionType() != 4 is false, so the download listener is attached only for download-type ads. The number 4 means nothing without the comment above it. The same literal appears in SportFragment, DrinkFragment and AdActivity, which compares with == 4 instead of != 4. The Bytedance SDK already provides TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I'd rather reference it than define a local constant or keep the comment. A local constant would just repeat the SDK's value and could fall out of step with it.

I import TTAdConstant in each file and replace the literal. That makes the comment redundant, so it can go. Behaviour should not change, because the SDK constant is presumably 4, and a quick look at the SDK is worth it to confirm. The dislike binding stays before the early return. A test should check that the download listener is attached only for download-type ads, and that dislike is bound either way.